Only Twitter sign-in can be tested end to end against the local backend. Google sign-in, which goes through the device's own sign-in screen, has no working path in the test environment. Facebook sign-in currently fails with the toast "Error occurred (Code: 21)" and the button stays on screen. Each of the three sign-in buttons should sign a new member in through the backend and land on the main screen, so that a regression in any one provider is caught. A Facebook failure should no longer be treated as expected behaviour.

Today `aTwitterLogInReachesTheMainScreenThroughTheBackend` starts Firebase and an `OldServer`, then points `old.backendUrl` at it. It builds `ActivityLogin` and clicks only `bLoginTwitter`. It then checks four things: the next started activity is `ActivitySplash`, an auth token was stored, the server reports a zero balance for that token, and splash goes on to `ActivityMain`. The error-path test does more than check Twitter's "Code: 1" toast. It also clicks `bLoginFacebook` and asserts "Error occurred (Code: 21)" with the Facebook button still `VISIBLE`. So a broken Facebook flow is pinned as correct, and Google is not exercised at all.

The gap is the provider side. Google sign-in hands off to the device's sign-in screen, which Play Services supplies and which doesn't exist under Robolectric. Facebook evidently can't complete either and reports code 21. I want a device-side stub, `PlayServices.install(application)`, that makes the Google sign-in screen answer inside the test. Facebook needs its own test-side handling so it also completes against `OldServer`. That work lives outside this test class and still needs checking as I wire it up. I'd rather do this than mock the login activity's callbacks directly, because the point is to go through the real button click, the real backend call and the real splash-to-main hand-off, exactly as Twitter does.

In the test, the happy path becomes one loop over `bLoginTwitter`, `bLoginGoogle` and `bLoginFacebook`, with the same assertions for each. Two pieces of state leak between iterations. The first is `preferences.authToken`: if it survives, the next iteration's `assertNotNull` proves nothing, and the splash might route on the old token. So I clear it to null at the top of each pass. The second is the queue of started activities on the application shadow. The previous pass leaves intents behind, such as whatever `ActivityMain` launched, and `StartApp.nextStartedActivity()` would pick those up instead of this click's splash. So I drain `nextStartedActivity` until it returns null before building a fresh `ActivityLogin`. Installing the Play Services stub once, right after `startFirebase`, should be enough for all three passes.

The balance check per provider matters. Each pass must create a distinct new member on the backend, not merely produce some token. The test is renamed to say each sign-in button reaches the main screen, and a short comment notes that Google means the device's sign-in screen.

The Facebook block in the error test has to go. Once Facebook sign-in works, the code-21 toast and the still-visible button no longer describe correct behaviour. Keeping them would force the old failure to stay. The Twitter "Code: 1" check stays as it is, so the backend-error toast path is still covered.